The dialog setup in ProductHighlightsActivity and several sibling activities passes the literal 17 as the gravity to e0_2.dialogParams. A reader cannot tell that this means centered. These call sites should state the centered intent by name, and the dialog behavior must stay the same.

Right now ProductHighlightsActivity calls e0_2.dialogParams(dialogWindow, 17). It then copies the window's live attributes into lp with copyFrom, and after that sets width and height. The 17 is a bare number, and it only works because it happens to equal Android's Gravity.CENTER constant (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). I am replacing it with Gravity.CENTER and importing android.view.Gravity. A local constant would just duplicate the framework, and the framework constant documents the intent. The compiled value is identical, so behavior does not change, and the copyFrom ordering stays as it is.

The same literal shows up in the other dialog-building activities: ProofreadActivity, PromotionPlanActivity, ProjectActivity, MeetingMinActivity, MilitaryTrainingActivity, MonthlyActivity, WeightLossActivity, WorkReportActivity, WorkplanActivity and probably more. Each needs the same edit and import so the call sites stay consistent. A test only needs to confirm the dialog still appears centered, since the value is unchanged.